The server list code uses names that say something other than what the code does. The adapter's selection method is named as though it matches on IP address, but it compares host names. That mismatch needs a doc comment and a call-site comment to explain it. Other variables and parameters have vague or misleading names too. Rename these so each name states what it holds, and leave behaviour unchanged, so readers stop mistaking host-name matching for IP matching.

In the adapter, selectByIp takes a string called ip and compares it with server.getHostName(). The first match is marked selected, notifyItemChanged is called for it, and the loop breaks. The doc comment warns that the method matches on host name and not the IP field. In ServersListActivity the value passed in comes from prefs.getSelectedHost(), held in a variable named c, and an extra comment explains that the host name goes to selectByIp. The logic is correct. The names are wrong, and the comments exist only to make up for them.

I'll rename the method to selectByHostName with a hostName parameter. I'll trim the doc comment to the first-match-wins note, which is still true and useful. In the activity, c becomes selectedHost, the deduplicated list modeServers becomes countryServers, and the explanatory comment before the call goes away along with the redundant parentheses around the argument. In the view holder, the flag ImageView field imageButton becomes flagImage. The view ID R.id.imageButton is unchanged, since renaming it would mean editing layout XML for no behaviour gain. Parameter names in MainActivity such as arg0 and s also get descriptive names.

The method is package-private, so callers are probably limited to the same package. I still need to check for any other caller of selectByIp before renaming. The "best" check, the early return on an empty list, and the loop over the full server list all stay as they are. A test should pin that selecting by a host name marks only the first matching server, and that an unknown host selects nothing.